Saving a photo does not reliably get it into the device gallery. On newer Android versions the registration step can fail or be ignored. A background service the app relies on is also not started when the main screen opens. Saved photos should appear in the gallery on every supported Android version, and that service should be running from the moment the app starts.

Today `refreshPhoto` registers a saved image by building `ContentValues` and inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That row sets the raw `DATA` file path, the MIME type, and `DATE_TAKEN` as a string. Writing the `DATA` path directly is deprecated on recent Android and is not honoured under scoped storage, so the insert can be rejected or produce a broken entry. The string timestamp is also odd for a time column. Rather than fix each column, I will ask `MediaScannerConnection.scanFile` to scan the file with the path and "image/jpeg". The scanner reads the file and fills in the metadata itself. I am keeping the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast as a fallback for older devices, and `ContentValues` is no longer imported. No callback is needed, because nothing waits on the scan.

Separately, `onCreate` ends after setting up `locationManager` and never starts the foreground service. I will call `startForegroundService()` there, after the USB, camera and location setup. That no-argument method, and the manifest declaration and permission it relies on, still need a look to confirm they exist and suit all API levels.

Tests should pin down that the activity starting leads to the service being started. They should also check that refreshing a photo asks for a scan of exactly that path with the jpeg type, and no longer inserts a `MediaStore` row by hand.